The DramaCafe scraper no longer builds, because the Movie and MovieDetail models now use a single set of field names shared by every scraper. DramaCafe still passes its own per-scraper names, and it calls getBaseUrl as a plain function with the context as an argument. DramaCafe needs to follow the shared model and helper so the scraping module compiles again and keeps returning the same listings and details.

At present DramaCafe builds a Movie with movieLink, quality, siteName, categoryUrl, imgUrl and episodeNo. It builds a MovieDetail with nameMovie, imgDetail, sessionList, movieTags, episodeList, similar and servers. It resolves a relative next-page link with getBaseUrl(appContext, "dramaCafe"). The other scrapers (AhwakTv, AnimeLake, ArabSeed, MyCima) are moving to the same vocabulary. Movie takes name, url, tag, webSite, page, image and Espo. MovieDetail takes name, image, story, sessions, tags, episodes, movies and server. getBaseUrl becomes an extension on the context. DramaCafe has to match or it won't compile.

The fix is a direct rename. Quality maps to tag, episodeNo to Espo (odd casing, but it's the model's name), similar to movies, and servers to server. I won't add an adapter or keep the old parameters, because the other scrapers are switching to the shared names directly. The "dramaCafe" key stays as both webSite and the base-url key, and the "http" check on nextLink stays as it is. Other callers of the old helper signature may still need a look. A test should check that a relative next link resolves against the dramaCafe base URL and that each parsed field lands in the correct renamed slot.